When the app is launched through StartApp with a simulated drone, there is no way to choose which flight region the camera reports. So flows that depend on region (EU, US, JP) cannot be exercised. Starting the app should allow picking the reported region through a system property.

StartApp already configures the simulated drone from system properties. For example, -Dstart.dronefix=lat,lng sets latE7 and lngE7 when start.drone gives a drone and the value splits into two parts. The drone object has a ridRegion field, and the camera's reported RegionCode probably comes from it. Nothing at startup sets that field, so every launch reports the same default region. I will add a start.droneregion property read with Integer.getInteger, next to the dronefix handling, and assign it to drone.ridRegion whenever a drone exists.

The fallback is -1, so with no property the field is still set, but to "no region". I still need to check that -1 matches the field's default and that the consumer treats it as unset rather than an invalid code. Integer.getInteger also returns the default for a non-numeric value instead of throwing, which fits a debug launcher. The comment should list the codes: 0 EU, 1 US, 2 JP. A test should check that setting the property to 1 makes the camera report US, and that with the property absent the field is -1.